The nearby-need notifier still uses the old optional types from com.google.common.a: Optional with its separate Absent and Present classes, and the opaque accessors a(), b() and d(). Other ugc and location-sharing classes are moving to com.google.common.base.Optional, so this file now mixes two optional APIs and is hard to read. I want the notifier on the standard Optional, with isPresent(), get(), asSet(), Optional.of() and Optional.absent(), so that values passed between these classes agree. The home/work exclusion and the notification-building behaviour must not change.

Today the notifier wraps several maybe-values in the com.google.common.a Optional. The personal-place lookup builds absent results from the Absent.a singleton and present ones with new Present<>(...). The home/work check calls a() to test presence and b() to read the value. Notification building handles titleText, maybeDetails, maybeItemView and fullNotificationView the same way, and walks maybeDetails through d() to get a set. These names mean nothing on their own. The same types are being moved to com.google.common.base.Optional in AnswerSubmitRunnable, QuestionCard, HistoryItemModel and LocationSharingResponseTask, so this file should move with them.

I'll keep it a one-for-one swap. Absent.a becomes Optional.absent(). new Present<>(x) becomes Optional.of(x). a() becomes isPresent(), b() becomes get(), and d() becomes asSet(). The three old imports collapse into one import of com.google.common.base.Optional. I thought about rewriting the details loop as an if on isPresent() and dropping the explicit null checks before each wrap, since Optional.of already rejects null. I'm leaving both as they are. The comment above the loop describes iterating the optional as a set, and the null checks throw NullPointerException either way. Touching them would widen a change whose point is only the type swap.

The mapping has to be exact. Presence tests must stay presence tests, and each get() must stay behind a presence check. In the home/work check, home comes before work, so a fix inside both still reports EXCLUDED_PLACES_HOME. The disabled-preference paths and the paths with a missing place or missing location still give absent. In notification building, fewer than three groups or fewer than three non-empty names give an absent title. That skips building the views, and the method returns INSUFFICIENT_NUMBER_OF_TASKS. The item count still needs at least three items before a NotificationViews is wrapped. The later get() calls on fullNotificationView only run after the early return has ruled out the absent case, so they can't fail.

Many locals here are raw Optional with casts at the use site, such as (CharSequence) titleText.get() and (NearbyNeedViews) fullNotificationView.get(). I'll leave those casts alone. asSet() on a raw Optional returns a raw Set, so the existing (Set<String>) cast still compiles.

Other code also needs checking. findPersonalPlace's declared return type has to be the new Optional for the home and work locals to type-check. That signature is probably in this file, but I need to confirm it. Any caller outside this class that passes or receives these optionals also needs checking. The remaining com.google.common.a imports elsewhere, such as Strings in QuestionCard, are separate and stay as they are.

Tests should pin the behaviour, not the type. For the home/work check: with home inside the radius, EXCLUDED_PLACES_HOME; with work only, EXCLUDED_PLACES_WORK; with both inside, home wins; with the exclusion preference off, or a place with no location, no exclusion. For notification building: two groups, or three groups with one empty name, give INSUFFICIENT_NUMBER_OF_TASKS. With three or more usable groups, the subtitle names the first three in list order. An item with a description appends it once and one without appends nothing, which shows the asSet() loop runs zero or one times.